OLAPGraphComposite and GraphComposite are the same class except for the kind of model they hold. One holds an OLAPDataSetInterface and the other a TableModel. Each one separately keeps a style map, an action provider that it creates on demand, an action support type, and a write method that renders through the template. Each also has its own setComponent logic that gives its action provider to any graph or menu bar that arrives without one. A fix in one class therefore has to be copied into the other by hand. The shared behaviour should live in one place, and both composites should keep working exactly as they do now.

Today OLAPGraphComposite extends BaseCompositeTransformation and implements ComplexStyleInterface and ActionProviderViewInterface. It holds a StyleMap, an HttpActionProvider that getActionProvider creates when none is set, and an actionSupportType string. Its setComponent override hands the composite's provider to a BaseGraph or ActionProviderMenuBar whose getActionProvider returns null. Its write calls super.write and then writeTemplate(this, null, out). The constructors set the id from Util.getName("olapGraphComposite"). GraphComposite in graphics.html has the same body line for line. The only differences are that it stores a TableModel and uses the id prefix "graphComposite". All this duplication exists because the two classes differ only in their model type.

My plan is an abstract BaseGraphComposite in the graphics package that holds everything the two share. Its constructors take the id prefix, so each subclass can pass "olapGraphComposite" or "graphComposite" and keep its current naming. I considered a generic model field, BaseGraphComposite<M>. I am not taking that route. It would change how callers and templates see the getModel type, and the model accessors are the one part that really differs between the two. Each subclass keeps its own model field with getModel and setModel.

The behaviour I need to keep exactly: setComponent still gives the shared provider only when the component's provider is null, and it still tests BaseGraph before ActionProviderMenuBar. getActionProvider still creates the provider lazily. The id is still set after super() or super(request, response), in the same order as today. write is unchanged. The interfaces now come through the superclass, so anything that checks instanceof ComplexStyleInterface or ActionProviderViewInterface still matches. The graphics package should already be a sensible home, since BaseGraph lives there. Still, the new class imports ActionProviderMenuBar from dataselectors.html, so I need to check that this does not create a package cycle the build objects to.

Both subclasses lose their imports of the moved types and import only BaseGraphComposite. The jakarta request and response imports stay because the second constructor still takes them. GraphComposite gets the same treatment as OLAPGraphComposite. It is also worth checking whether bean introspection, tag descriptors, or templates look up these properties by declared class. Inherited getters should resolve the same way, but that needs a look.

A test should build each composite both with and without a request. It should check that the id begins with the right prefix and that getActionProvider returns the same instance on repeated calls. It should confirm that a BaseGraph set with no provider receives the composite's provider, and that a graph already carrying a provider keeps its own. It should cover an ActionProviderMenuBar the same way. Finally, it should check that getStyleMap and setActionSupportType round-trip through the subclass.